The About screen test for the hidden log switch checks that nine long presses clear the forced-update flag, not that the switch responds. That ties the test to update handling, which is being reworked. It should instead check the feedback a user actually sees.

Today `reportsFailedCheckAndHidesLogSwitch` points the servlet URL at a path that answers 404 and expects the `network_off` message from the check. It then sets `AppConfig.forceUpdate` to true, long-presses `about_log` nine times, and asserts that the flag is false again. So the only proof that the hidden switch fired is a side effect on the update mechanism. Related tests are moving away from forced-update state. The Synced setup stops creating the `NewVersion.txt` marker, and the splash tests now check for a newer-version popup. A test that depends on `forceUpdate` being reset would break or mislead once that coupling goes.

I'll drop the flag setup and the `assertFalse` import, and after the nine presses assert that `ShadowToast.getTextOfLatestToast()` is "Log". I still need to confirm `ShadowToast` is imported in this file. The assertion should pin that the ninth press produces that toast. Because it reads the latest toast, an earlier toast from the failed check will not hide a missing one from the switch.